The response adapters build their single-field name lists through a project helper, singletonListOf, which is reached through different paths in different files. I want these adapters to use the standard Kotlin list factory, so they no longer depend on that helper and stay consistent.

Today CustomerAnnouncementsAdapter fills RESPONSE_NAMES in its static block with ResponseFieldFactory.ComposeHelpers.singletonListOf("__typename"). Its sibling adapters reach the same kind of call through ResponseFieldFactory.ComposeHelpers, through ComposeHelpers directly, or through a differently packaged ResponseFieldFactory. That spread ties every adapter to a utility class whose only job here is to wrap one string. Kotlin's CollectionsKt.listOf gives a one-element List just as easily, so I am switching the import and the call and leaving the static block and the field otherwise as they are.

This has to cover every adapter that uses the helper, not just this one. I will also check whether anything else still imports ResponseFieldFactory before deciding what to do with it. One thing needs a look first: whether the helper's list behaved differently from listOf, for example in equality or mutability. A test should check that RESPONSE_NAMES is still exactly ["__typename"] and that fromJson reads the typename as before.